The bulb capture command keeps its value under the name "index", and its doc comment says the same. That misleads readers, because the value is probably a bulb exposure duration in milliseconds. The field, the constructor parameter and the comment should say what the value means and what its unit is.

Right now CaptureBulbCommand stores an int called index, set from its constructor. In apply it passes that int straight to state.autoFocus. The Javadoc says it is queued by CameraBinder.captureBulb and that "index goes to autoFocus". Nothing in the name says the number is a duration or gives its unit, so anyone reading the command or the captureBulb call site has to guess. I want to rename the field and the constructor parameter to durationMs and fix the comment to match. Behaviour stays exactly as it is: the same int reaches autoFocus.

I'm not changing the type or adding any unit conversion. That would change what autoFocus receives and goes beyond a naming fix. Why a bulb command calls autoFocus at all is unclear to me. That is a separate question, and I'm not settling it here. The constructor takes the value by position, so callers compile unchanged. I still need to check that CameraBinder.captureBulb really passes milliseconds, so the new name is true. A test should confirm that the value given to the constructor reaches autoFocus unchanged.